Several read-only checks on the form layout item, such as whether to show the sub-text, whether data comes from the business system, whether the default value is used, and the date picker's column pattern, can only be called as functions. Kotlin code that reads them as plain properties does not compile. They should be readable as properties, and their results must stay the same.

Right now `getShowTextItem`, `getDataFromBusinessSystem`, `getHasDefaultModel` and `getTypePattern` are ordinary Kotlin functions on `LayoutItem`. Kotlin only gives getter-style property access for Java methods, so Kotlin callers that write `item.showTextItem` or `item.typePattern` fail. A nearby flag already uses a property with a custom `get()` that compares `phoneNameHidden` to `PHONE_NAME_SHOW`. So I turn these four into `val`s with getters and keep each body unchanged. That keeps the style consistent and is a smaller edit than rewriting every call site as a function call. The JVM getter names stay the same (`getShowTextItem`, `getHasDefaultModel` and so on), so Java callers are unaffected.

Kotlin sites that call the old `get…()` form will break and need switching to property access. I still need to check that no constructor parameter or other member already uses these names. Because the getters are declared in the class body, they are recomputed on each read and stay out of the data class's `equals`. Tests should check that `showTextItem` and `dataFromBusinessSystem` are true only for exactly 1. They should check that `hasDefaultModel` is false for null, 0 and 2 and true for `USE_DEFAULT_INFO`, and that in every `typePattern` branch the sixth flag is false.